The activity's accessor for the current signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests there is a first or alternate user somewhere. Many screens reach through it: the profile and settings tabs, the login dialog, track and trip sharing, and the map tracker. Readers keep stopping to work out which user they are getting. The accessor should have a clear name that says it returns the application's current user. Every caller should use that name so the code reads consistently. Behaviour must not change.

Every screen casts its host to MolBringapontActivity and calls getUser_2() to get the User. It then reads flags like useFacebook, checks isLogged(), starts logins, calls doLogout, or reads and writes the used RSS link ids. In this settings screen that happens in the checkbox click handler, the template definition, the logout button, the RSS dialog's dismissBy, and its setData. The "_2" suffix is the only problem. It carries no meaning and invites the question of whether another user accessor exists. I'm renaming the method to getAppUser. That name says it is the app-wide user object every screen shares.

I'm choosing a straight rename over adding a new method and leaving getUser_2 as a delegate. Keeping the old name would let new code go on using it, and the ambiguity would stay. The activity's declaration changes. Every call site has to move with it: this file, plus ProfileScreen, TripDataScreen, TrackDataScreen, MapTrackScreen, LoginDialog and probably others I still need to grep for. Any leftover caller would fail to compile, which makes missed sites easy to find. I should still check for reflective or string-based references, though I'd expect none.

The returned object and every operation on it stay the same, so behaviour shouldn't change. A build that compiles cleanly is the main check. A light test should pin down that toggling the settings checkboxes still updates the shared user. It should also check that logout still clears the logged-in state, and that the RSS ids chosen in the dialog are saved back to the user on dismiss.